In the book fragment's data-binding code, the hot recommendations are split between two adapters using two local lists called `list` and `list1`. The names don't say which list feeds which adapter or which one receives the extra item when the count is odd, and the nearby comments talk about a "first list" and a "second list" that the names don't reflect. Rename the two lists so their role as the first and second halves of the split is obvious. Behaviour must stay exactly the same: the same items go to the same adapter, with the same even-split flags.

Right now the method builds two ArrayLists, `list` and `list1`, from `panBookBean.getHot_recommends()`. When the count is even, the first loop takes indices below size / 2 and the second loop takes the rest, and both adapters are marked with setEvenSplit(true). When the count is odd, the boundary moves to size / 2 + 1, so the first list gets the extra item, and both adapters get setEvenSplit(false). `list` then goes to `panBookHotAdapter` and `list1` goes to `panBookHotAdapter1`. The comments above already explain this in terms of a first and second list, but the bare names make the reader map `list1` to "second" by hand, which is easy to get backwards.

I'll rename them to `firstHalf` and `secondHalf` and update every add call and both setData calls. I considered folding the two branches together with a single computed midpoint, since they differ only in the boundary and the flag value. That would be a real logic change, though, and I'd rather keep this a pure rename that anyone can check by reading it. Because both names are local to this method, nothing outside it needs to change.

The edge cases already noted in the comments still hold because the loops don't change. With 0 items the count is even, so both halves are empty and the flags are true. With 7 items the split is 4 and 3, and the flags are false. A test for this would feed counts such as 0, 6 and 7 into the binding, then check what each adapter receives and its even-split flag, confirming that the first adapter still gets the larger half when the count is odd.